Several background-picker click listeners look up the tapped option in different AppState arrays: backgroundResources, backgroundOptionRes and backgroundResIds. These arrays are meant to describe the same set of texture and background choices. Having parallel copies invites drift, where a view id points to the wrong drawable or falls out of range in one screen. All listeners should read from one shared texture list.

In ImageChoiceClickListener.onClick the view id is used directly as an index into AppState.backgroundResources. The code compares the entry against R.drawable.eiditoreoption12 to open the AmbilWarnaDialog colour picker on -65536. It compares against R.drawable.gallerycroos for the gallery path. Any other entry has textureIndex and the blur seek bar reset to 0, then becomes editor.backgroundRes and is decoded into AppState.originalBitmap. The sibling listeners (ImageOptionClickListener, ImageOptionClickListener2, OptionClickListener2) do the same lookup against their own arrays. Every screen depends on its array lining up with the option views' ids, and those arrays are maintained separately.

I'm pointing all of them at a single AppState.textureIds array instead of keeping the duplicates in sync. This listener only needs its three lookups switched; the branch logic stays as it is. The old arrays probably need removing from AppState, and every adapter that assigns view ids has to be checked against textureIds so that ids still fall within its bounds. A test should tap each option position and confirm three things: the colour-picker entry opens the dialog, the gallery entry starts the gallery flow, and any other id sets backgroundRes to textureIds at that index.